The DPT classes pass their main type number to the base constructor as a bare integer. DPTStatusWTC, for example, repeats 209 in both constructors. Readers cannot see what the numbers mean, and a typo between constructors goes unnoticed. Use named values so each main type is clear and stays the same.

Today both DPTStatusWTC constructors hand the literal 209 to AbstractDPT. The value-based constructor passes it together with DPT_STATUS_WTC_MINOR. The byte[] constructor passes it with the PDU data. The comment already notes that DPTStatusCPM and DPTStatusHPM share this main number and that minor 103 separates this class from them. Nothing in the code says what 209 is except that comment. The same pattern shows up across the DPT family: 264, 20, 17, 12, 217, 203, 21 and others. I'm replacing each literal with a named main-type constant. For this class that is DPT_STATUS_WTC, used in both constructors so they can't drift apart.

Behaviour must not change. DPT_STATUS_WTC has to resolve to exactly 209. I still need to check where these constants live, probably somewhere shared that the DPT classes can see. DPTUFlowRate and DPTUEICurrent both used 203 and now get separate names, so both of those must still be 203. A test should check that DPTStatusWTC still reports main type 209 and minor 103. It should also check that the byte[] constructor accepts the same three-byte PDUs as before.